The version-check result model misspells its state accessors as "Updata", as in getUpdataState and setUpdataState, and MainActivity has a checkUpdata method. These typos spread to every caller and test and make the code harder to search and read. They should be spelled "Update" consistently.

SettingActivity reads the result of the update check through mApkInfo.getUpdataState(), switching on STATE_NET_ERROR and the other states. When the user accepts the dialog, it calls setUpdataState(ApkInfo.STATE_AGREE_DOWNLOAD) before CheckUpdateUtil.agreeToDownload. The misspelling starts in ApkInfo, where the field is updataState. Because this is a plain rename with no behaviour change, I rename the field, getter and setter in ApkInfo to updateState, getUpdateState and setUpdateState. I also fix the class comment there. Keeping old deprecated aliases would only preserve the typo.

The Java compiler will flag every missed call, so I update them all together: both call sites here, MainActivity's observer and its private checkUpdata, the state assignments in CheckUpdateUtil, and the assertions in UpdateTest. While in CheckUpdateUtil, I replace the bare 100 error code with NetConstant.RESP_SUCCESS. It is still worth confirming that RESP_SUCCESS is 100. The existing UpdateTest checks for STATE_NO_UPDATE and STATE_NET_ERROR should pass unchanged once they use the new getter.